The hospital details popup that opens when a marker on the map is tapped, along with the other full-width selection dialogs, passes a bare 0 as its window background. That makes the intent hard to read at a glance. Callers should clearly state that the dialog window background is transparent.

In HospitalMarkerClickListener, the marker dialog is built with the SuccessFailureDialogTheme style and no title. It is then passed to DialogUtils.prepareWindow with 0 as the first argument, along with the window, the dialog and R.layout.hospital_details. The window is then set to MATCH_PARENT width and WRAP_CONTENT height. I probably need to check how prepareWindow uses that first argument. If it treats it as a colour, 0 and Color.TRANSPARENT are the same int, so the rendered result should not change. The point is readability: a literal 0 could be read as "no background" or "default", and the named constant says what is meant.

I am using the existing platform constant rather than adding a new one to DialogUtils, and I need to import android.graphics.Color. The same 0 argument appears at many other prepareWindow call sites, including NcdCBACMain, DWorm and HomeIsolationCards. I will change those too, adding the import wherever it is missing. A quick manual check should confirm that each dialog still appears full width with the same transparent-edged look.